The analytics event class that fills the "remote_hvac_on_complete" bundle stores its value in a field named with a leading dollar sign, `$status`. The field should carry a plain, conventional name so the class reads like ordinary handwritten code. Behaviour must stay exactly the same.

HvacOnCompleteEvent keeps the long passed to its constructor in a final field called `$status`. When invoked with a Bundle, it passes that field to analytics.putLongIfNotNull under the "hvac_on" key and returns Unit.INSTANCE. The dollar prefix is legal Java but unclear and out of step with normal naming. I only want to rename the field to `status`, updating the constructor assignment and the read in the invoke path. The constructor parameter already has that name, so `this.status = status` is unambiguous. The key string, the call and the return value stay the same.

The field has package-private visibility, so other classes in the package could read `$status` directly. That is probably rare, but I need to search the project for any other reference and update it, or the build breaks. A test should check that invoking the event puts the given long under "hvac_on" and returns Unit.INSTANCE.